Right now any player on the server can run the /colormatch commands, change the game settings and ask for the block handout over the network. A guest can reveal the secret sequence or rewrite the rules that the host set up. The host's controls should work only for operators. A non-operator's command should come back unknown, and their settings or give-blocks requests should change nothing.

Today the SETTINGS_TYPE receiver and the GIVE_BLOCKS_TYPE receiver both act on whatever they are sent. They schedule work on the server, then apply the sequence length, troll length, difficulty and block lists, or hand out the enabled blocks, without looking at who sent the payload. The colormatch command tree has no requires clause, so every subcommand, reveal included, is open to every player. I gate each receiver at the top of its scheduled task by checking the sending player's command source for permission level 2 through method_9259(2), and I return quietly if the check fails. I add a requires check at the same level on the root literal. Putting it on the root covers build, check, reveal, troll and the rest at once, and Brigadier then reports the command as unknown to non-operators. That message is what the test expects.

The same ColorMatchMod logic exists in a second file, which reaches the source by a different method name, and it needs the identical guards. The test should have a guest run /colormatch reveal and get "Unknown or incomplete command". A settings payload from the guest must leave the sequence length at 5, and a give-blocks payload from the guest must leave their inventory empty.